The colour helpers in the RGB class do nothing useful right now. toArgb and toInteger always return 0, floats returns an array of zeros, and randomColor always gives black. Anything that packs a colour with alpha, turns a colour into float components for drawing, or assigns a default random colour is broken. That includes the new colour picker and the config screens. These helpers need real behaviour. Packing and unpacking should clamp out-of-range inputs. Random colours should be readable on the mod's dark screens. There should also be a way to read hex strings like "#FF8800" and to strip alpha from a packed colour.

Today every method in RGB is a stub. toArgb ignores its inputs and returns 0. floats returns a fresh four-element array of zeros. toInteger returns 0. randomColor returns 0, which is black. The class comment says colours are packed, but not in which layout, so I'll state it: 0xRRGGBB, with the alpha in the top byte when there is one. Callers draw with these values, so everything comes out black or fully transparent.

For packing, I clamp each float to 0..1, scale by 255 and round. A slightly out-of-range float then cannot bleed into a neighbouring byte. toArgb masks the rgb to 24 bits before putting alpha on top, so an incoming alpha byte gets replaced rather than OR-ed in. floats extracts the components with shifts and masks. I'm adding one leniency: an alpha above 1 is treated as a 0..255 value and divided by 255. That makes it easy to pass a byte alpha, and I'll document it. toInteger uses only the first three entries, so an alpha in the array is quietly dropped.

For randomColor I pick the hue uniformly and keep saturation in 0.5–1 and brightness in 0.7–1, converting with java.awt.Color.HSBtoRGB. That avoids dark, muddy results that would vanish against dark backgrounds. I mask off the alpha byte that HSBtoRGB sets. The colour picker already uses java.awt.Color for its HSB conversion, so the dependency is nothing new. ThreadLocalRandom avoids sharing a Random across threads.

The hex parser should strip "#" or "0x"/"0X" and trim whitespace. It should return 0 for null or invalid input rather than throw, since config text can be anything. Parsing through Long lets "FFFFFFFF" fit before the narrowing cast to int, so AARRGGBB strings keep their alpha. rgbaToRgb just masks the low 24 bits.

Tests should pin down these cases:
- toArgb with alpha 1 gives 0xFF in the top byte, and alpha 0 or below gives 0.
- floats(0xFF8000, 255) returns {1, ~0.5, 0, 1}.
- toInteger round-trips through floats.
- hexToInt accepts all three prefixes, keeps alpha for eight digits, and returns 0 for garbage or null.
- randomColor never sets the top byte, and its brightest channel is at least about 0.7×255.